The module is not building cleanly, and the shared event dispatcher's branch for the DriveThru address result is one of the pieces in the way. I want that branch set aside for now so the rest of the dispatcher can be kept and compiled. The class documentation should say plainly that the branch is omitted and where the omission is recorded, so nobody assumes drive-thru address results are still handled and the branch can be restored later.

Today code 4 casts the target to DriveThruFragment and the value to Event. For any non-null event, even one already handled, it clears the stored deep-link extras and hides progress. It reloads the view model once, guarded by isLoaded. If both an Address and a selectedStore exist, it copies the address id onto the store, saves the selection and notifies the host. Finally it nulls addressResult. The branch reaches into many fragment members: isLoaded, viewModel, selectedStore, forCheckout, forCart, host and pendingState. It also calls PrefManager. That makes it probably the part hardest to keep consistent with the fragment and PrefManager as they stand, which still needs a look. Rewriting it against uncertain APIs risks quietly changing behaviour, so I would rather drop the whole case and record it, as is being done for similar branches elsewhere. Those are ObserverSwitch 5 and 7 and ObserverRouter 3.

The class doc list keeps entry 4, annotated as left out and pointing to build/left-out.md, so the numbering stays readable. The risk is callers. The doc lists "other" alongside 6 to 9, so a caller still registering with code 4 would probably fall into another path and fail at a cast instead of being ignored. I need to find every place that constructs the dispatcher with 4 and disable or remove it too. A check should confirm the module compiles and that no registration passes code 4 any more.